The edit and delete buttons in the job list's swipe menu still size themselves with the old dp-to-pixel helper name on AppConfig. Newer code calls the helper by a different name, so this menu no longer lines up with it. Both buttons should keep their 62 dp width.

Right now the menu creator builds two swipe items, "编辑" on an orange background and "删除" on a red one. It sets each width with AppConfig.dip2px(activity.context, 62), so both buttons have the same physical width. Code elsewhere in the project, such as the image grid adapter and the pull-to-refresh list, converts dp with AppConfig.dpToPx(context, n). The fix is to make this class use that same name, passing the same context and the same 62.

I could keep dip2px as an alias that forwards to dpToPx. I would rather have one name, so I am not taking that route. I still need to confirm in AppConfig that dpToPx returns an int and rounds the same way the old helper did, so the widths do not shift by a pixel. I also need to search the project for any other dip2px callers. A test should check that both items get the same width, equal to 62 dp converted at more than one screen density.